The terms screen's view model compares plain, non-nullable Boolean parameters against `true`, as in `agreed == true`. Linters flag this as redundant, and it reads as if the value could be null. The same pattern appears in nearby login and gate code. The conditions should be written idiomatically, with the behaviour unchanged.

In `TermsViewModel`, `allTermsItemsAgreed(agreed: Boolean)` checks `agreed == true` before looking for Day and Night terms to drive the snackbars. It then sets `canProceed` from `agreed == true || termsItems.value.none { it.isRequired }`. The per-item handler that updates `newTermsData[index]` checks `agreed == true` again before showing the day snackbar and setting `timeString`. The parameter in `allTermsItemsAgreed` is declared `Boolean`, not `Boolean?`, and I'm fairly sure the per-item one is too. I should confirm that before editing, because against a nullable value the comparison isn't redundant. For a non-null value the comparison is a no-op, so I'll use the value directly. Every branch, the `canProceed` result and the snackbar triggers stay exactly as they are.

I'm doing the same cleanup in the related spots so the style is consistent. `GateViewModel` uses `havePreviousAccounts.value == true`, which is fine to simplify if that state holds a non-null Boolean. `TermsDataStore.checkDeviceDependencyTermsWhenLogin` can return `result == "true"` directly. That keeps the rule that only the exact string counts and a missing or empty value gives false. Existing tests should pass unchanged. If any are missing, I'd add one check that `canProceed` stays true when nothing is required and `agreed` is false.